The web-search test in SearchFormTest starts a MainActivity shell through Robolectric and never tears it down. The app expects only one web shell at a time, so a leftover one can interfere with shells that later tests start. The test should close its shell when it is done.

Right now the test builds MainActivity from the intent the search activity started, calls setup().get(), and keeps only the activity instance. It then reads the indeedWebView's last loaded URL and checks the path and the "l" and "q" query parameters. Because only the activity is kept, the test cannot drive it through the rest of its lifecycle, and the shell stays alive after the test ends. The comment I plan to add says the app has one web shell and the next one starts after it. So leaving it running probably breaks the assumption that any later shell makes.

I'll hold on to the ActivityController and call get() only where the web view is needed. Once the URL has been captured, I'll run pause().stop().destroy() on the controller. That tears the shell down in the order the framework would, which is better than just finishing the activity. Reading the URL into a Uri before the teardown means the assertion still works after the activity is gone. Nothing else has to change, and the test goes on checking the same three values.